Logging calls across the app go through several differently named methods on the shared logger, such as debug, log, d, info, error, e and warn. I want every call site to use one consistent message call and one consistent error call. This keeps logging uniform and easier to maintain.

In this artist inserter, a successful insert logs "Insert Artist: name (id)" under the "Subsonic" tag through logger.debug, but only when LogHolder.config.isEnabled(). The catch block calls Checks2.checkException, then logs the exception with LogHolder.logger.error, clears runningFlag and returns 0. Other inserters and callbacks reach the same LogHolder.logger through log, d, info, e or warn, so the logger has too many overlapping entry points. I am settling on logMessage for plain messages and logError for failures. I keep the arguments as they are (tag, text, optional throwable, trailing boolean), so each call site only changes the method name.

The isEnabled guard around the message stays as it is, and so does the catch-block order: checkException still runs before the error is logged. The old debug and error entry points probably have other callers, so I need a project-wide search before removing them. A few call sites elsewhere change meaning slightly. One warn becomes logError. One verbose-gated info becomes an enabled-gated logMessage. A test should check that an insert emits one message with the Subsonic tag and the exact text, and that a thrown exception reaches logError with that exception and returns 0.